The auth fragments, ClwePrefillFragment among them, still implement their view contracts by returning an ObservableSource from actions(). The contracts are moving to a concrete RxJava Observable, so these overrides no longer match. Every fragment should expose its action stream as an Observable so the module compiles again.

ClwePrefillFragment implements ClwePrefillView and overrides actions() to return ObservableSource<ClwePrefillViewAction>, backed by a PublishSubject. The shared view contract probably now declares actions() as returning Observable. If so, the override's return type no longer matches and the fragment does not compile. A PublishSubject is already an Observable, so I only have to narrow the declared type and swap the ObservableSource import for io.reactivex.Observable. I could keep ObservableSource and wrap the subject with Observable.wrap at each call site instead. Narrowing at the source is simpler, though, and lets consumers use operators directly.

The same change applies to the sibling fragments: dual experience, OTP max attempts, trust device and TOTP. A few of them also need screenName turned into a getScreenName() override, or need explicit imports for their nested Action, Event and State types. Compilation is the main check. A test should confirm that actions() emits what is pushed into actionSubject.